The compact page slider still compiles against the old shared-core page model and UI helper classes. It takes a Page in its width measurement and uses UiUtils for its dp conversions. Neighbouring slider views and reader screens are moving to the app's own issue layout page type and its view utility class. That leaves this class out of step with them, and it may no longer build once the legacy types go away. The compact slider needs to use the same page type and dp helper as the rest of the slider code, and its sizing and overlap behaviour must not change.

PageSliderCompact builds a PageSliderAdapter and overrides measurePageWidth. That method takes a Page and returns the outWidth from PageImageUtils.getPageImageOptions, using the page's layout image source, its page number and PageSliderCompactPageView.compactImageHeight. The item decoration uses UiUtils.dpToPixels(8) to make inner items overlap by 8dp on each side, and flips to a positive 8dp on the first item's left and the last item's right. The measured slider height is the compact image dimension plus UiUtils.dpToPixels(40). The regular PageSliderPageView is already moving to IssuePage from app.issue.layout and to AppUtils from app.view.util. The adapter this class subclasses probably now declares measurePageWidth with IssuePage. If so, an override typed with Page would no longer override it and would fail to compile.

The fix is a type and import swap, not a behavioural change. I replace the Page import with IssuePage and change the override's parameter type. The body still reads page.layout and page.pageNumber. I assume IssuePage exposes those fields, because the regular page view uses newPage.pageName on the same type. That still needs a quick check against the class itself. Every UiUtils.dpToPixels call becomes AppUtils.dpToPixels with the same arguments: 8 for the overlap, 8 for the edge padding, and 40 for the label allowance. I could keep UiUtils as a thin forwarder, but that would leave two helpers doing the same job. Sibling files are all moving to AppUtils, so I follow them.

The edge cases are the first and last items. If there is a single item, position 0 takes the first branch of the if/else, so only the left margin turns positive. I leave that as it is. Other users of the old Page and UiUtils types need a project-wide search, because more files are changing. A test should check that the compact adapter's measurePageWidth still matches PageSliderCompactPageView's measurement for the same page. It should also check that the decoration's outRect values and the slider height in pixels are unchanged.